The lens landing page activity plays its looping HLS intro video through player, data-source and media-source types with short, unclear names. Because of this, the screen is hard to read, review and keep in step with the other video screens and the pre-cache worker, which are moving to the ExoPlayer library's public names. I want this activity written against those public types. Playback must behave exactly as it does now: build the player once, fall back to plain HTTP when there is no cache factory, loop the video, start it on create, pause it on pause, resume it on resume and release it on destroy.

Today the activity keeps its player in a field typed `m2` and builds it with `new j2_2(this).build()`. It attaches a `LensLandingPlayerListener` only the first time the player is built. It gets a data-source factory of type `o_2` from `VideoCacheManager`, and when that is null it falls back to `new b0_2()`. It then builds an `HlsMediaSource` from a `MediaItem` and stores the result as `r_2`. It wraps that in `q_2` and calls set-source, prepare and play in that order. The lifecycle methods use the same field, sometimes through a local of type `m2` and sometimes through `i_2`. None of these names say what they are, and that is the whole problem. From how they are used I can tell what each one is: `j2_2` is the player builder, `m2` is the player, `i_2` is a supertype that can play and pause, `o_2` is a data-source factory, `b0_2` is the HTTP factory and `q_2` is the looping wrapper.

My fix is to use the ExoPlayer API by name. That means `ExoPlayer` with `ExoPlayer.Builder`, `DataSource.Factory` with `DefaultHttpDataSource.Factory`, `HlsMediaSource` for the created source and `LoopingMediaSource` for the wrapper. The related screens, `VideoPlayerSheet` and `VideoPlayerDialogFragment`, are getting the same treatment. So are the pre-cache worker and the DI component. Matching them keeps one vocabulary across the app.

I considered typing the pause and play locals as the player interface, since the code currently uses a separate supertype there. That adds a second import and buys nothing, because every call site already holds the concrete player. I will use `ExoPlayer` everywhere. I also considered replacing the looping wrapper with the player's repeat mode. That would change how the source is prepared and is a behaviour change, so I am keeping `LoopingMediaSource` and leaving any deprecation for later.

The typing needs care in one place. The worker shows that `VideoCacheManager.INSTANCE.getCacheDataSourceFactory()` returns a `CacheDataSource.Factory`. The local here must be declared as the wider `DataSource.Factory` so the HTTP fallback can be assigned to it, and so the HLS factory, which takes `DataSource.Factory`, still accepts either one. The null checks on `player` stay as they are. The "build once, attach listener once" guard also stays, along with the comment that `onDestroy` does nothing when no video was configured. The comment above the fallback still names `b0_2`, and it probably deserves rewording to name the HTTP factory. The `Intrinsics.checkNotNullExpressionValue` call on the HLS source is harmless and can stay.

Nothing outside this file needs to change for this activity. The one dependency is that `VideoCacheManager`'s return type must be assignable to `DataSource.Factory`. It also still needs a check that `LensLandingPlayerListener` accepts being registered on an `ExoPlayer`. Other files are being converted separately, and the module must compile once all of them are done.

To test this, I would check that the activity builds a single player across repeated setup and attaches exactly one listener. The test should confirm that a null cache factory leads to playback over the HTTP factory, and that the media source handed to the player is a looping wrapper around the HLS source for the configured URL. It should also confirm that set-source happens before prepare, and prepare before play. Finally, `onPause` should pause, `onResume` should play, and `onDestroy` should release the player, while a screen with no video should get through all three without a crash.